The assistant tests still check that a chat sent without a session fails with the login-expired code 40042. That path should no longer be covered, so the check needs to go. The suite should keep only the assistant behaviour we mean to guarantee, such as answer marking.

Right now assistantChat_withoutSession_failsWithLoginExpired sends ask("unknown", "资产") through EventSourceClient.getInstance().events. It ignores the elements, blocks for the terminal error, casts that error to ServerException and asserts code 40042. The test is brittle. If the stream ends normally, blockingGet returns null and the assertion throws a NullPointerException. Any other error type throws a ClassCastException. Either way the failure says little about what broke. The same pruning is going on in sibling suites, where tests are dropped and most of the class docs narrowed. So I'll remove this case rather than loosen it to any error, because a looser version would no longer pin the login-expired code at all.

ServerException is only used by this test, so its import goes too. The ask helper is probably still used by the marking tests, but I'll check that it doesn't become dead code. After the change, the class should compile cleanly. The remaining marking test, which checks "得分：6/10。" and the missing-point message, should still pass without changes.